On the home screen, studio cards in the content providers row sometimes show channel, movie or series count tags that belong to a different studio. A tag should appear only when the studio being shown has a positive count of that kind, and disappear otherwise. Otherwise scrolling produces wrong, misleading counts on cards.

In HomeStudios' bind code, each of tag_livecount, tag_moviecount and tag_seriescount is made visible and given text such as "12 channels" when its count is non-null and above zero. For a null or zero count nothing happens, so the view keeps whatever state it already has. That state comes from the layout only on a fresh card. Leanback reuses card views, so a card first bound to a studio with movies and later rebound to one without keeps its old "N movies" tag showing. The fix is an else branch on each check that calls beGone, using the existing helper next to the imported beVisible, and an updated comment. Setting every tag to hidden before the checks would also work, but an explicit else keeps each tag's visible and hidden states side by side.

HomeSlider's tags and the search adapter's badges have the same fault and need the same treatment. The test should bind one recycled studio card to each studio in the row in turn. After each bind, each tag should be visible exactly when that studio's count is positive. Null and zero both count as "hide".